The test support base class has two helpers that do the same thing: `started(from, expected)` only forwards to `nextStarted`. Tests call either one, and readers have to check that they behave the same. Keep one way of asserting the next started activity across the test suite, `nextStarted`, so tests read the same everywhere.

Right now `AppTestSupport` has a static `started(Activity, Class<?>)` that does nothing except return `nextStarted(from, expected)`. The login helper in the same class, and many test classes, call `started`, while other code calls `nextStarted` directly. This is pure duplication. I'm removing the alias rather than keeping it, or removing `nextStarted`, because `nextStarted` is the real implementation and its name says more: it checks the next intent started from the screen. Nothing changes in behaviour. Every call site still gets the same `Intent` back, so chained uses still work. These include `launch(X.class, nextStarted(...))`, the flag check in DriverAddTest and `new Intent(...)` in DispatchSteps.

Because the alias goes away, every caller has to switch or it won't compile. In this file that means the two `MainActivity` checks in LoginTest. Other callers are the login helper, DispatchSteps.send and the tests for wallet, payment, register, fleet, orders and so on. A full compile of the test sources should confirm that no references are left. No new test is needed. The existing tests passing unchanged is the check.